The action-button click handler in the order details screen stores the button's label in a variable called `left`. The name suggests a left-hand button, but the handler serves every action button, which misleads readers. Rename it so the code plainly reads as "the tapped button's text", with behaviour unchanged.

`onActionClick` casts the clicked view to a `TextView`, trims its text, and compares it against three labels. "确认收货" opens a confirm dialog, "去评价" starts `OrderCommentActivity` with `orderInfo` as `EXTRA_KEY_OBJECT`, and "去支付" shows a toast saying online payment is not implemented yet. The variable holding the label is called `left`, probably left over from an earlier layout with a distinct left button. Nothing in the method cares about position, so the name misleads anyone reading it. The comment above the method already warns that the labels must match `updateActionButtons` exactly.

I rename the local to `text` and update its three comparisons. A constant or a switch on strings would be a larger change. The labels still need to stay in sync with `updateActionButtons`, and that coupling is out of scope. The variable is method-local, so nothing else needs to change. No new test is needed beyond checking that each label still triggers the same action.